The real-exam list adapter, like several other screens, is full of bare numbers whose meaning is not visible from the code. These include section 3 for "real exam" passed to the title helper, test states 0 and 1 for "not started" and "started", and a typeface style of 3 that needs a comment to explain it is bold italic. Readers have to memorise these codes, and they are easy to get wrong. The same numbers should be expressed by name across the app, with no change in what the list shows or how it behaves.

Right now the adapter calls UtilidadesRotulo.setTitulo with a literal 3 as the section whenever there is no background resource for the franja. It decides the "not started" look by comparing test.getEstado() against 0 or 1. It sets the second row's typeface with setTypeface(null, 3) and relies on a comment saying that style 3 is BOLD_ITALIC. Each number is only understandable with outside knowledge. The same codes are repeated in MyEligeExamenRealActivity, MyJuegoActivity and MyPreguntaActivity, so a mistake in one place would silently diverge from the others.

I'm reusing the shared ConstantesFijas class that the other activities now import. I'll use SECCION_EXAMEN_REAL for the section, and ESTADO_TEST_NO_INICIADO and ESTADO_TEST_INICIADO for the two states. Using the same names as MyEligeExamenRealActivity keeps the "seccion" value put in the map and the section passed to the title helper in agreement. For the typeface I don't want a project constant at all. Android already provides Typeface.BOLD_ITALIC, so I import android.graphics.Typeface and drop the explanatory comment, since the name now says it.

The values have to stay identical or behaviour changes. ConstantesFijas must map the section to 3 and the two states to 0 and 1, which is worth checking in that class. The comment above the state check still correctly says states 0 and 1 are drawn as not started, and every other state as completed. There is little to unit-test beyond that. I'd check that the constants equal the literals they replace, and that a list with tests in each state still renders the same colours, badges and bold-italic text as before.